The app's two-button confirmation dialog cannot draw its body or recompose itself yet. It should show a title, a message, a Cancel button and a confirm button with caller-supplied text, and each button should run its own callback. When Compose restarts the dialog, it should redraw with the same title, text, labels and callbacks. Without this, any flow that needs the user to confirm or cancel, such as navigating away, has no working prompt.

Today ActionLambda is a merged lambda that implements only the one-argument ej0. It stores kind, threshold and payload, and casts payload per kind; the two-argument constructor always picks kind 3. LoanUiHelper.DualActionDialog needs two composable lambdas with the two-argument (composer, changed) shape. The first is the surface content that lays out the dialog. The second is the restart lambda that re-invokes DualActionDialog. Since this class already bundles unrelated bodies by kind, I'll add kinds 4 and 5 here rather than create two more tiny classes. That means ActionLambda also implements ij0. The dialog's strings and two ClickCallbacks get their own typed fields instead of being packed into payload, which avoids more casts that must agree with kind. Each new constructor delegates to what is probably the existing (float, Object, int) constructor, so kind stays final.

In g, kind 5 calls DualActionDialog again. It passes the saved changed value through updateChangedFlags(changed | 1), so the restarted call is forced to recompose rather than skip. Any other kind in g renders the body through the new DialogContent.render. That helper takes the composer already unwrapped in g and skips when the changed bits allow, so the skip logic lives there. Its Cancel label comes from R.string.cancel, and the confirm label is whatever the caller passes in. Callers can pass NavAction as a callback to pop back or navigate. A test should check three things: the title, message and both labels appear; each button fires only its own callback; and a restart reproduces the same arguments.